The multi-image picker callback still imports from the opaque packages `n7` and `w7`. It also uses field names that no longer describe what they hold: `pickerOpen`, `layoutMode` and `imageCount`. Other classes are moving these helpers into readable packages with meaningful names. This file needs to follow so the project builds and reads the same way everywhere. Picker behaviour should stay exactly as it is.

Today this callback clears the shared picker flag first, so cancel, missing data and success all reset it. It then builds an ArrayList of paths and hands it to `CollageMakerActivity`. It sets a 0/1 value based on whether there are at most 3 images, and stores the path count. All of this goes through `n7.AppState` and `w7.BitmapUtils` and the fields `pickerOpen`, `layoutMode` and `imageCount`. The neighbouring camera and gallery listeners are switching to `core.AppState` and `pickingImage`, and `utils.BitmapUtils` is where the collage activity now imports bitmap helpers from. If this file keeps the old names, it stops compiling or ends up toggling a different flag from the one the launchers set.

So I am doing a pure rename: I repoint the imports, and use `pickingImage`, `pieceSize` and `collageType` on the activity. This keeps each field's meaning consistent with how `CollageMakerActivity` probably reads it; I still need to check that its declarations use those names. I also update the comment about the threshold so it names the field correctly. Nothing in the logic changes. The `<= 3` cutoff stays, as do the flag reset at the top, the cast, and the stray `imagePaths.size()` call. A test should confirm that the flag is false after both RESULT_OK and cancel. It should also check that 3 paths give `pieceSize` 0, 5 paths give 1, and `collageType` equals the path count.